The Maybe filter operator is still built on the old Maybe-specific types: its base class, the source type and the observer interface. The other Maybe operators are moving to a shared upstream base with generic subscribable and callback types. Filter needs to follow so the operators stay consistent and keep composing with one another.

Right now MaybeFilter extends AbstractMaybeWithUpstream, takes a MaybeSource in its constructor, and wires a MaybeObserver through subscribeActual into FilterMaybeObserver. That observer also holds its downstream as a MaybeObserver. Sibling operators such as MaybeToObservable are switching to UpstreamOperator, Subscribable and SingleCallback. MaybeFilter has to match, or it will no longer fit the shared base or accept the same sources. SingleFlatMapObservable is also being retyped against Subscribable.

My plan is a type swap only. The superclass becomes UpstreamOperator<T, T>, the constructor takes a Subscribable<T>, and subscribeActual receives a SingleCallback. FilterMaybeObserver then implements SingleCallback<T> and Disposable, and its downstream field and constructor parameter use SingleCallback. The predicate handling and the onSubscribe, onSuccess, onError and onComplete bodies should need no change, but I still have to confirm that SingleCallback declares the same methods. Callers that construct MaybeFilter with a MaybeSource probably need a look. A test should check three cases: a matching value is delivered, a non-matching value completes empty, and errors and disposal still pass through.